Every activity's view setup casts each result of `findCastViewById` by hand, such as `(TextView)` or `(EditText)`. Despite its name, the helper makes callers do the casting. Across the login, registration, password recovery, account verification and real-name screens, this repetition makes `initView` noisy and error-prone. The lookups should read as plain assignments, with each field's declared type deciding the view type, and behaviour must stay the same.

In `initView` of this login-by-phone screen, each field is filled with `findCastViewById("…")` preceded by an explicit cast to `ImageView`, `EditText` or `TextView`. The sibling activities follow the same pattern, and the account verification screen even casts to plain `View`, which adds nothing. The casts exist only because the helper's return type is not tied to the receiving field. The fix belongs in the helper: it should take a type parameter bounded by `View` and return that type. The compiler then infers the type from the assignment target. The call sites only lose their casts, and the string IDs and listener wiring stay exactly as they are. I prefer this to adding typed wrappers per view class or converting to resource-ID lookups, because it keeps one helper and the existing string-name scheme.

At runtime nothing should change. Erasure still places a checked cast at each assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException, just as the explicit cast did. The helper's signature probably needs updating in the shared base activity, and any other callers elsewhere need a look. The half-null fields in the real-info screen keep their existing handling. A test should inflate each screen and confirm every field resolves to a non-null view of its declared type.